The animal edit screen in the kennel module no longer compiles against the current Animal model. The breeder field has been renamed to animalBreederId, and the model no longer takes an associations value. The fragment also still gets its AnimalsViewModel the default way, while the kennel's other screens now build their view models through the module's shared factory. Saving a new or edited animal should work again, and this screen should create its view model the same way the other screens do.

Right now AnimalEditFragment builds the Animal it saves with a breederId argument and a hard-coded associations = 0. The model now names the field animalBreederId and has no associations parameter, so this constructor call no longer matches. The fix is mechanical. I pass the session's breeder id as animalBreederId and drop the associations argument. The text fields keep their mapping unchanged: blanks become null via takeIf, and the name falls back to an empty string.

The view model is the other half. The fragment uses plain by viewModels(). The detail fragment and the new dashboard, animals, vets and health fragments all pass viewModelFactory from the kennel di package instead. I'll do the same here so the edit screen resolves AnimalsViewModel the way they do. A mismatch could mean this screen builds it differently, or fails when the factory supplies dependencies the default path can't.

The fragment keeps its @AndroidEntryPoint annotation and its injected SessionManager. I still need to check other places that construct Animal or read breederId or associations, since those probably break too. A test should check two things. The first is that a saved animal carries the session breeder id in animalBreederId. The second is that blank optional fields arrive as null.